The message-text builder for personal chat notifications takes a parameter called `chatSubType`, but what it actually receives is the word that fills each localized template, such as "sent" in "Ann sent an image". The name suggests a chat category, which misleads anyone reading or changing the notification wording and invites passing the wrong value. Please rename that parameter so it describes its real role. Every message kind must produce exactly the same notification text as now, and callers should not need to change.

Today `buildMessageText` takes a `PrivateChatMessage`, a String called `chatSubType`, a `senderName`, and the flags `withSubject` and `is_needSpace`. For almost every non-text kind it passes `chatSubType` as the single argument to a localized template. That covers the fallback in the TEXT branch and the LOCATION, STICKER, SOUND, AUDIO_FILE, VIDEO, IMAGE, GIF, FILE, PREDEFINED, PERSONAL_CARD, GROUP_CARD and BOT_USER_CARD branches. LINK and SHARE_INNER_GAME pass it to `getString` with format arguments. After the template the code appends `senderName`, and when `withSubject` is true it puts the subject in front. The method's own comment gives "Ann sent an image" as an example, so the value in that slot is probably the verb part of the sentence, not a chat type.

That is the whole problem. The name `chatSubType` describes something the method never does with the value. It never branches on it, compares it or looks it up. It only substitutes it into a format string. Someone editing the method could reasonably think it holds a category of chat and pass the wrong thing, or write new branches that switch on it. I want the name to say what the value is: the word spliced into each template. `verb` fits the "sent an image" reading and is short enough that the long concatenation lines do not get harder to read.

I considered leaving the name and adding a comment. The misleading name would still sit in every branch, and the comment would drift as it already has: the LOCATION comment says the templates are filled "with senderType", which is a third name for the same value. I also considered reworking how the templates are called, for example folding the repeated `String.format(getContext().getString(...), x) + senderName` into a helper. That would touch behaviour-adjacent code in many places for no user-visible gain, so I am keeping this to a rename. The LOCATION comment still mentions senderType, and it deserves a follow-up look so all three descriptions agree.

The method is private and Java passes arguments by position, so renaming the parameter needs no change at any call site. The signature keeps its types and order. I still need to check that nothing else in the method's scope is already called `verb`, since a local or field with that name would shadow or collide with the parameter. Branches that never used the parameter stay as they are: WALLET_NOTIFY, the audio-chat branch delegating to `buildAudioChatText`, TRANSFER_CREATE, the red-bag branch, and MEDIA_ORDER. So do the cases the doc comment says return null, namely SYSTEM, VIBRATION without UserVibrateInfo, and unmatched call signals.

Because this is a rename, the edge cases are the existing ones and must behave identically. With `is_needSpace` the subject gets a trailing space. STICKER shows its thumbnail in brackets only when summary is on and the content really is a `StickerContent`; otherwise it falls back to the template. GIF deliberately reuses the image template. TEXT shows the ellipsized plain text when summary is enabled and the content is text, and otherwise uses the template. Every one of these must still receive the same value in the same position.

A test should pin the output, not the name. For a fixed verb and sender name, I would check the resulting strings for several kinds with `withSubject` both true and false and `is_needSpace` both ways: IMAGE, GIF (same wording as IMAGE), LOCATION, LINK, SHARE_INNER_GAME, and the STICKER fallback. I would also confirm that SYSTEM still yields null.